The first-start test opens the splash screen with an empty intent. It never checks that the app's real launcher entry leads there. It also never checks that the intro screen actually shows fullscreen. Either of these could regress without the test noticing, and they matter for how the app first appears to new users.

Right now firstStartShowsTheIntroAndThenTheRegistry builds SplashActivity from a bare new Intent(). That proves the splash logic hands off to MainIntroActivity, and that five slides lead on to RegisterActivity. It says nothing about the launcher. If the manifest's launcher entry pointed elsewhere, the test would still pass. I want to ask the package manager for the launch intent for our own package name and assert that it resolves to SplashActivity with the existing assertOpens helper. Then I open the splash with that same intent instead of an empty one, so the rest of the flow starts from what a user actually taps. Whether assertOpens checks the intent's component exactly still needs a look.

The intro is meant to be fullscreen. Checking the window attribute flags is the most direct observable. I'll mask with WindowManager.LayoutParams.FLAG_FULLSCREEN and compare against the flag, so other flags don't break the assertion. That needs the WindowManager import. The test stays otherwise as it is.